The string and math helpers in ConcatHelpers are named with single letters such as k, g, l, o, q and c. That makes call sites across the app, including this thing-model cache code, hard to read and review. They should have names that say what each helper does, and the behaviour should stay the same.

In ThingModelTask the cache key for a product's thing model is built with ConcatHelpers.k(productId, grayFlag) in two places. One is where the stored entry is read from the MMKV-backed SharedPreferences, and the other is where a newer remote model, one whose md5 differs, is written back. A reader can't tell from "k" that this is plain concatenation. The name concat says it directly. The other helpers get names from what they do: withPrefix, appendTwo, appendThree, builderOf and lerp.

This is a rename, not a behaviour change. The read key and the write key must still come from the same call with the same argument order, or cached models stop being found. The call sites in HomeDeviceCacheWriter, NetworkLog, MediaCopyTask, ViewUtils, DeviceGroupPresenter and the activities have to move together, and the remaining callers still need checking. A test should pin that a model written under productId plus grayFlag is read back under the same key.